On the cancel-order screen, a passenger can type a free-text note, but the list of cancellation reasons is not filled in, and picking a reason does not affect what gets recorded. Passengers should see the standard reasons, be able to tick one without typing anything, and have that chosen reason recorded for the cancelled trip. This gives useful cancellation data without forcing passengers to type.

Right now CancelOrderActivity reads the orderId and wires up lv_reasons, et_reason and btn_cancelOrder. The cancel request only sends reasonNumber "0" and a reasonNote when et_reason has text. Nothing loads the reasons into the list in onCreate, and nothing reads a selection, so a ticked row never reaches the request. I plan to call initData() early in onCreate so the reasons get fetched and the adapter gets set. Then, in the submit path, I'll ask the adapter for the checked item and put its id into reasonNumber. A null adapter, or nothing checked, leaves the text-only behaviour as it is. If both are present, the checked id overrides the "0" while the typed note still goes along. Leaving the typed path untouched keeps the existing free-text test meaningful.

Loading is probably asynchronous, so the existing free-text test should now wait for lv_reasons to get an adapter before it types and submits. That way it doesn't race the load. The new test opens the cancel page from an accepted trip and waits for exactly three reasons. It checks that the second row's tv_content reads "等待时间太长", clicks that row's cb_chk, and submits with no note. It then asserts that the trip's calReason is the chosen text. The fake TravelApi probably needs to serve the reason list and map the reason number back to its text, which is worth checking.